The PM tab can list and open private messages, but there is no way to write one. The "new PM" menu item, and reply, reply-all and forward on an opened message, all lead to a compose screen that is just a blank activity. Users need a real compose screen. It should take recipients (several, comma separated), a subject and a body. Replies and forwards should arrive prefilled. The user's signature from Settings should be appended to the body. Sending with no recipient should be refused with a message. After a send, the message should reach the recipients' inboxes, and the screen should close and report success.

Today CreatePmActivity is an empty subclass of android.app.Activity, so anything that starts it shows nothing. The PM tab already builds the intent for a reply, reply-all or forward, probably with extras named to, subject and body. I want the compose screen to read exactly those and not invent new ones. I'll extend ForumScreen, as DisplayUserInfoActivity now does, so I get the shared engine, showProgress and the parseCallBack hook without repeating login and engine setup. The layout is small enough to build in code: a vertical LinearLayout with three fields added through addField, a body with at least five lines, and a Send button. The strings needed are pm_to, subject, body, send, pm_no_recipient and pm_sent.

On send, I split the recipients field on commas and trim each name. Blank entries are dropped, so "bob, ,mod" or a trailing comma still works. If nothing is left, a toast says so and no call is made. The signature comes from TapPreferenceActivity.getSingature (the spelling is the existing one). It is appended after a blank line, and only when it is non-null and non-empty. The create_message call takes the recipient names as byte arrays, followed by the subject and text as bytes, matching how other calls pass strings. Once the callback returns, I toast pm_sent, set RESULT_OK and finish, so the caller can refresh its box.

Tests should cover three things. Reply arrives with the sender and a "Re:" subject. Reply-all fills "bob,mod". Forward leaves the recipient field empty. A sent message should show up in the recipient's inbox, and an empty recipient field should show the toast. The App.started helper has to wait until an activity has actually been started, because the menu actions launch asynchronously.